On the transaction history screen, entering edit mode shows a bare trash-can icon for deleting the selected entries. It has no caption, so users cannot easily tell what it does. The layout now has a text label that belongs under or beside that icon. The label has to appear and disappear together with the delete icon: visible in edit mode, hidden when edit mode is cancelled or dismissed. Otherwise it would sit there alone, or stay missing when the icon is shown. The receipt share button and the ad sheet arrows get the same captioned treatment.

The fragment shows or hides the delete icon, buttonDelete, in three places. The edit toggle hides it (GONE) when leaving edit mode and shows it (VISIBLE) when entering. dismissEditView also sets it to GONE. The layout now carries a caption view with id text_delete. Nothing in the fragment drives it, so its visibility follows whatever the XML declares. If that is visible, the word shows up outside edit mode. If it is gone, the word never appears.

I'll keep a plain View field, textDelete, and look it up next to buttonDelete in the view setup. I'll mirror every buttonDelete visibility call with the same value on the caption. I don't need a TextView type because only visibility changes. Wrapping icon and caption in one container and toggling that would be neater, but it needs a layout restructure. The ReceiptActivity and AdsSheet changes take the same per-view approach, so I stay consistent with them. The risk is drift: any future code path that touches buttonDelete has to remember textDelete too. I'll check that no other place in the class sets buttonDelete's visibility. The three spots I know of are the only ones I'm updating.

The caption needs no click listener unless the design wants the word to be tappable. I'll leave that as is. A UI test should enter edit mode and assert that both the icon and the caption are visible. It should then exit through the toggle and through dismissEditView, and assert that both are gone each time. Finally, it should confirm that the caption's starting visibility in the layout matches the icon's, so the first render is correct.